The praise dialog pulses its fifth star with an animation that never stops. It keeps running after the dialog is closed. Closing the dialog should stop the pulsing, so no animator keeps working, holding the star view, after the dialog is gone.

In HomeABaseFragment, the praise dialog builds an ObjectAnimator on star5 that scales scaleX and scaleY between 0.9 and 1.1. It calls setRepeatMode(-1) on it, and the comment says it should pulse "for as long as the dialog exists". The dismiss listener on the ACustomDialog only logs the "praise_close" analytics event. Nothing ends the animator, so a repeating animation probably outlives the dialog and keeps a reference to the star view and its context.

The simplest fix is to cancel the animator in onDismiss, before logging. For the anonymous OnDismissListener to capture the local `st`, the variable has to be declared final. I'm leaving the repeat setup as it is. Calling cancel on an animator that has already ended does nothing harmful, so dismissing twice is fine. A test should show that after the dialog is dismissed the animator is no longer running, and that the close event is still logged.